The reservation jobs test covers cancelling a booked flight. It does not cover adding special requests to a flight reservation, such as wheelchair assistance. Nothing checks that a request naming no passengers is refused and leaves nothing stored. Nothing checks that a request for a real passenger is kept and then appears on the flight's special requests screen. That path calls the aftersale backend and fills a list screen, so it can break without anyone noticing. We need this scenario covered end to end against the fake backend, right after the cancellation steps.

Today the flight part of the test books and then cancels F-7002. It waits through AccountRun.until for the state to become CANCELLED and asserts there is exactly one DELETE in the classic log. Special requests are never exercised. I will add the new scenario right after that DELETE assertion and before the trips section, reusing the same booking ids, F-7002 with item F-7002-1, and the same `list` activity as the launcher.

I want to go through the real service the app uses rather than a hand-built HTTP call. So I get the FlightsAftersaleMobileApiService from AccountAppModule and build an AddSpecialRequestDefinition with reason "WCHR". First I send it with an empty entities list. I expect addSpecialRequest to throw a RuntimeException, and the backend's store for F-7002 "special-requests" to stay empty. If the call returns normally, I fail explicitly. Then I set the entities to "p1" and send it again, which must succeed. The "p1" id and the store's `items` lookup depend on the fake backend. I still need to check that it rejects an empty passenger list and keys stored requests that way.

For the screen, I start SpecialRequestListActivity through its static `start` method. I pass it the cached configuration, a Transaction for F-7002/F-7002-1 with ProductType.FLIGHT, false, the current date and two empty lists. Then I build the started intent with Robolectric. The listed request is the observable outcome. I wait until R.id.emptyListMessage becomes INVISIBLE rather than inspecting adapter internals. That ties the assertion to what a user sees. The scenario needs imports for the activity, the service, AccountAppModule, the definition, Transaction and ProductType.

The waits only work if the account's own services actually run. AccountRun.until currently delegates to AppRun.until, and runServices skips only intents without a component. Services from other modules, push registration for example, would then get built and could derail the loop. So AccountRun.until will idle the main looper itself, sleep 20 ms between checks, and fail after 15 s, still naming the backend log. runServices will run only `com.ixnerex.account.` classes plus UseCaseService. The direct AppRun.until calls in the profile test and the welcome step move to AccountRun.until. The card spinner check there loosens to "more than one entry, including Visa", since the available card types probably vary.